The edition article fragment still uses the old `AbstractArticleViewFragment` API. It passes `initialLoad` and calls `setArguments` as a member. The base article code is being reworked around a magazine flag and a chainable argument helper. This fragment needs to follow so the edition module compiles and behaves the same.

Right now `EditionArticleViewFragment` passes `initialLoad = true` to `AbstractArticleViewFragment`. Its `createFragment` builds the fragment inside an `apply` block that calls `setArguments(articleId)` and then assigns `editionId`. The base class is moving from the `initialLoad` constructor flag to `isInMagazine`, so I pass `isInMagazine = true`, since edition articles are magazine content. Argument setting becomes an importable `setArguments` from `fi.hs.android.article` that returns the fragment. I chain it first and then `apply` the `editionId`. The KDoc asks for both ids before `article` or `dataBindingComponent` are first read, and the order still respects that.

I still need to check that `isInMagazine = true` keeps whatever initial-load behaviour `initialLoad = true` used to trigger. Otherwise the first load may be skipped. Callers also adapt: `EditionBindingUtils` now calls `EditionArticleActivity.getActivityLaunchIntent` with `id`, `articleId` and `source`. A test should check that `createFragment` yields a fragment whose article id argument and `editionId` are both set.